Views looked up by ID in LoginActivity2 and the other fragments, adapters and activities are still cast explicitly, for example `(EditText) findViewById(...)`. These casts are now redundant and clutter the code. Lint likely flags them as well. The lookups should read cleanly, without casts, and behave exactly as before.

In LoginActivity2's onCreate, the username field and the sign-in button are fetched with `findViewById(IdResources...)` and cast to EditText and Button. The cast is probably redundant because `findViewById` is generic in the API level this project targets: the return type is inferred from the assignment target. So the cast adds noise and likely a redundant-cast warning, and nothing else. I'll drop the casts and keep the declared types, `usernameInput` as an EditText field and `signInButton` as a local Button, so inference picks the right type. The listeners attached afterwards stay as they are.

The same pattern exists in OneToOneFragment, QuizFragment, SocketIoMainActivity, ChatBottomSheetFragment, AnswerAdapter and AnswerListFragment, so I'll apply it there too for consistency. One edge case is a wrong view type behind an ID. Before, it failed at the explicit cast. Now it fails at the implicit checkcast on assignment, which is the same ClassCastException, so runtime behaviour doesn't change. There's nothing new to test. Compiling cleanly and the existing login flow still working are enough.